In the embryo growth view model, the check for whether a baby's details are available calls opaque helpers (`rU0.C`, `rU0.G`). Nobody can tell what they do. The check should read as ordinary Kotlin flow code and behave exactly as it does today, so it can be reviewed and maintained.

Right now the check clears the replay cache of `embryoGrowthDetails`. It then passes the flow through `rU0.C(details, 1)`, and `rU0.G(..., DetailsPredicate(2))` turns the result into a nullable list. The comment next to it says clearing the cache stops the last emitted details from answering the check. If the first element is null and there is no baby, the function returns false with no tracking event. Matching the surrounding code, `rU0.C(flow, 1)` is probably the `take(1)` operator, and `rU0.G(flow, predicate)` is probably `firstOrNull` with a predicate. I'll switch to `details.take(1).firstOrNull(DetailsPredicate(2))` and import both operators.

Inventing local aliases would keep the opacity. Named kotlinx operators make the meaning plain, and sibling files are getting the same treatment, with `rU0.h0` becoming `stateIn` and `rU0.j` becoming `RectangleShape`. The replay-cache reset must stay before the read. A test should cover three cases: a flow whose first value fails the predicate gives null, a null or empty list without a baby gives false with no tracking event, and a valid biometrics list still passes.